On the home screen, when the banner/home page request returns a response that isn't usable, the failure toast and the connection-fail view appear. But the next time the view is initialised it doesn't request again. A failed load should be retried just like an empty one.

In loadPageListener, mPageData is assigned from the response before the validity check. A null response leaves mPageData null, and per the existing comment the next initView then requests again. A response that is non-null but fails the check falls into the else branch differently. That branch shows the toast, calls initData(false) and shows the connection-fail view, but mPageData still holds the bad object. So initView probably treats the page as already loaded and never retries.

The simplest fix is to clear mPageData in the else branch. Both null and failed responses then end in the same state, and initView's existing "is it null?" logic keeps working. I could move the assignment after the check instead, but that would change what the success path sees before initData(true). Clearing it keeps the success path untouched. I'll update the doc comment to say failed responses are covered too.

A test should deliver a non-null failing response and assert that mPageData is null afterwards. It should also check that a later initView issues a new request.